In a category's document list, tapping a Word, image or generic file document does nothing, unlike in the 全部 (all) list, where those documents open. Users should be able to open any document from a category list, and it should open in the same place as from 全部.

Right now the tap handler in CategoryDocumentListActivity switches on item.documentType. ID cards go to IdCardPreviewActivity, and several other types go through DocumentDetailActivity.start with size, page count, category and extras. Anything else falls into an empty else branch, and the comment says so outright. That covers word, image and plain file items, so the tap is silently dropped. I'll make the fallback open DocumentDetailActivity through its createIntent, passing documentId, title, pageCount and imagePaths, with empty strings for the three text arguments I have nothing for. That is probably how the 全部 list opens these, so the behaviour matches. I'm not reusing the richer start call because it is tied to the typed cases.

I still need to check that createIntent accepts blank arguments for a Word or plain file item. The detail screen is being reworked at the same time: the file/currentPdfFile wiring, the PDF preview reset, a scan launcher, and Excel preview for sourceType 2. A test should tap a word, an image and a file item in a category list and confirm that DocumentDetailActivity opens with the matching id and page count, while ID cards still go to their own preview.